The classic Bluetooth device screen has two lifecycle problems. First, if the user backs out while the phone is still connecting to the recorder, the connecting socket can stay open after the screen is gone. Leaving should always close the link. Second, if the user opens a case to review it while a download is running, the screen pauses and stops, and coming back must not break the transfer. The download should run to its end and the case should still be saved. Both belong under tests so that a regression shows up.

The screen ties the link to its lifecycle: leaving closes it, which the test teardown relies on by driving pause, stop and destroy. What I need to pin down is the in-between state. While the RFCOMM socket is still in its blocking connect, the screen's handle to it may not yet be where the close path looks. That would let destroy finish while the socket stays open. It is probably not enough to close only once the connect returns, because by then the screen is gone. So the socket has to be closable from destroy even while connect is blocked. The other case is pause/stop mid-transfer. If pausing or stopping the screen tears down the link or stops the reader, opening a case for review kills the download. Closing should be tied to destroy only, not to stop.

For tests, I use the shadow's blockConnect on the socket for the device address with the standard serial-port UUID. I start a sync, wait until the shadow reports the socket connected, then destroy the screen and assert the socket is no longer connected. Because that test destroys the controller itself, tearDown must skip the pause/stop/destroy chain when the activity is already destroyed. Otherwise the controller would be driven twice.

The second test puts one recording on the fake recorder and syncs. It waits until the clock is set, meaning the session is live, then pauses and stops the screen and brings it back with start and resume. It asserts that the fake recorder saw the download end and that the store holds exactly one case. I also make the wave helper public, since a packer test elsewhere wants the same sample generator.